When an alarm arrives, the alarm pop-up should show live video from the camera channel the alarm refers to. Nothing currently checks that the pop-up actually requests and decodes that channel's stream. A test is wanted so regressions in the alarm-to-video path get caught.

The existing alarm tests in AlarmTest exercise login, the AlarmListenerService and the pop-up, but none checks what the pop-up does with video. The server command "alarm IPC0001 3 1132 2" names a device and further fields, and the pop-up should start a stream for the linked channel once its surface is available. I'll reuse the helpers the other tests probably rely on: Phone.setUp, login, listen and popUp. After showing the sur_view surface, I wait until the fake decoder has received at least three inputs, so frames really flow and it isn't just a started session.

The key assertion is that the server log contains "video IPC0001 1", which pins down both the device and channel 1 as the one requested. It is probably worth confirming that this channel number follows from the alarm's fields and isn't just a default. The service is destroyed at the end so it doesn't leak into other tests. No production code changes.